The notification settings model, like its sibling settings models, does not build against Realm's generated proxy code. It implements an interface and calls a proxy method whose names are unclear and do not match what Realm generates. Callers also have no plain setter for the favourite-stations alert switch. The models need to compile and persist correctly.

ModelNotification currently implements `t2_2` and calls `b()` on `RealmObjectProxy` in its constructor. Neither matches what Realm's annotation processor produces. The generated interface for a model in this package follows the package-qualified pattern ending in `ModelNotificationRealmProxyInterface`. The context hook on `RealmObjectProxy` is `realm$injectObjectContext()`. I'll point the import, the `implements` clause and the constructor call at those names. I won't add a local shim interface named `t2_2`, because the generated proxy class implements the real interface and a shim would drift from it. The constructor keeps setting `thresholdvalues` to a fresh `RealmList`, so an unmanaged instance never starts with a null list.

I'm also adding a public setter for `favouritestationsalert`. It delegates to `realmSet$favouritestationsalert` instead of assigning the field directly, so a managed proxy can intercept the write. A direct assignment would probably bypass the proxy. The same treatment is needed in ModelDevice, ModelProfile, ModelUserProfile, ModelFavouriteStation and ModelFavouriteFuelTypeFilter, which get their own setters and, where relevant, primary keys.

A test should check that a new ModelNotification has a non-null threshold list. It should also check that the new setter round-trips through `realmGet$favouritestationsalert`, both on an unmanaged object and after the object is stored and read back.